On the stock count input screen, when a user works with an external keyboard, a camera scan only fills the text field and does not submit it as a keyboard-wedge scanner would. An unrecognised label also leaves its text in the field, which blocks the next scan. In external-keyboard mode, scans should submit automatically, and a label with no material number should leave the field empty.

Right now the camera scan callback puts result.getContent() straight into etEditTextInfo. When the user has the IsExternalKeyboard setting on, input is probably processed only when a line terminator comes in, as it does from a hardware scanner. A camera scan without a terminator just sits in the field. The simplest fix that keeps one processing path is to append BarCodeHelper.NEWLINE to the scanned text when BillViewHelper.booleanFromString("IsExternalKeyboard", false) is true. That way the camera scan goes through the same handling as a wedge scan, and I don't have to call CompareBarCode directly from the callback. When the setting is false, behaviour stays as it is.

In CompareBarCode, an empty FMaterialId_FNumber beeps and returns before the input is cleared. The doc comment treats leaving the text in place as intended. In external-keyboard mode, though, the leftover text would be joined onto the next scan, so in that mode I clear etEditTextInfo before returning and update the comment to match. A test should check both settings: whether the newline is appended, and whether the field is cleared on an empty material number.